The purchase flow still uses its own copy of the catalog product type, while the catalog, settings, serial activation and pen-input code are being moved onto one shared product type. The same product can't pass cleanly between the catalog and the purchase screens. I want the purchase manager, its listener and its handlers to take the shared catalog product, so the purchase flow fits with the rest of the app. Purchase and navigation behaviour must not change.

PurchaseManager imports Product from app.flow.purchase.catalog. That type runs through all of its public surface: startPurchase, notifyPurchased, the PurchaseListener callback onPurchased, and the item field and constructor of the abstract PurchaseHandler. Other parts of the app import Product from several different packages. The settings class, SerialManager, PenReaderInput and InAppBuyHandler are being moved onto app.catalog.Product2. While PurchaseManager keeps the old type, a product from ProductCatalog or from LaunchApplication cannot go straight into a purchase. That is the mismatch to remove.

I only swap the type and leave the logic as it is. I don't wrap or convert between the two product classes, because a conversion layer would keep both types alive and cause the same split elsewhere. notifyPurchased still calls LicenseState.checkProduct and, when no purchaseItemName is given, still navigates to MY_DICTIONARIES_MANAGE. It passes null for a collection and the product otherwise. So the new type must offer isCollection, and LicenseState.checkProduct and DialogUtils.navigate must accept it. I still need to check both of those.

Since PurchaseHandler and PurchaseListener are extension points, every subclass and implementer has to move at the same time. InAppBuyHandler is one of them, and there are probably other listeners in the UI. Callers of startPurchase must now pass the shared type. A test should pin down that a collection product leads to navigation with a null argument, that a single product is passed through unchanged, and that a non-null purchaseItemName goes to the same screen with that name.